PreHandlerCrashHandler is still built on the old ExecutionContext and jobs.ExceptionHandler types, so it cannot be listed with the app's coroutine exception handler services. It should plug into that service set and accept the coroutine context directly, so crashes below API 28 still reach the thread pre-handler.

Right now PreHandlerCrashHandler extends ContextElement, is keyed by ExceptionHandlerKey.INSTANCE and implements jobs.ExceptionHandler. Its handleException takes an ExecutionContext and a Throwable. Below API 28 it looks up Thread's uncaught-exception pre-handler by reflection, caching the result in _preHandler, which holds "this" until the lookup has run. From API 28 on, the method does nothing. The new app.jobs.CoreService interface is documented as a coroutine exception handler service listed by PushNotificationUtils.loadCoreServices. Since the handler does not implement it, it is probably left out of that set, and its signature still ties it to the old context type.

I will make it implement CoreService and change the first parameter to app.coroutine2.CoroutineContext. I will keep the body, the SDK check, the cached-lookup logic and the ExceptionHandlerKey key as they are. CoreService is empty, so it forces no method, and callers that invoke handleException with an ExecutionContext need a look and probably an update. Tests should check three things: the handler shows up in loadCoreServices, it calls the pre-handler below API 28, and it does nothing at 28 and above.